Several test classes, among them AccountJobsTest, open their doc comments with numbered references such as "Jobs 2-5", "Job 5", "job 10" or "issue 18 item 9". The numbers only mean something next to an outside list of jobs and issues. The comments should say what the tests cover in their own words and carry no numbers.

The comments in AccountJobsTest use numbers as labels. The class comment reads "Jobs 2-5" and the logout test's comment starts "Job 5, for the 盟主 without a store…". A reader who lacks the job list gets nothing from "Job 5", and the numbers go stale as soon as that list is renumbered. The plain description that follows the number in the class comment already says what the tests cover. So I remove the number prefix and keep the description: the class comment becomes just "Log in, reset the password, edit the profile, log out." For the logout comment I put a short phrase, "Logging out", in place of the number, because the sentence begins with it and otherwise would not say what it is about.

The other test classes have the same problem: WalletJobsTest, ChannelJobsTest, StoreGoodsJobsTest, PointOrderJobsTest, MyVideoJobsTest, MineLinksJobsTest and probably more. Their "job N" and "issue N item M" prefixes should get the same treatment, so the test suite reads the same way everywhere. No test code changes, only comments. There is nothing for a test to pin down, except that the suite still compiles and passes.